The runnable that shows an audio item's track info is still tied to an older activity class, Audio488008, and calls its synthetic access$ helpers. It should belong to the current audio activity, Audio488266, and call its track-info methods directly, so the info dialog keeps working and the code stays readable.

Right now AudioItemInfoRunnable keeps an Audio488008 owner. run() dismisses dialog 3 and calls three opaque static helpers, access$5300, access$5500 and access$5100, around setting the track-info fields from the AudioItem. It then sets showingTrackInfo and shows dialog 2. The activity in use is now Audio488266, and the sibling callback AudioItemTrackInfoCallback is moving over to it in the same pass. Both field type and constructor parameter have to change. The numbered accessors say nothing about what they do, and they probably won't line up with the new class.

Going by their position and what follows each one, I map them to clearTrackInfo, resetTrackInfoFields and updateTrackInfoViews, and call them on owner directly. The order stays as it is: clear, reset, then assign the fields. The runnable doesn't use the reset's later position from the callback. Those three methods, plus the trackInfo* fields and showingTrackInfo, need to be accessible on Audio488266 from this package, so that still needs a look. A test should post the runnable and confirm that dialog 2 shows the item's title and description with empty artist and album.